Receiver and parameter null checks in the transfer panel lambdas, and in similar spots across the project, go through an unclearly named helper, d5.k_2.e. That makes the intent hard to read and ties the code to an opaque name. The checks should use the standard Kotlin runtime null-check so they read plainly. Behaviour should stay the same.

In DevicePanelContent, both composable lambda bodies begin by casting their scope argument and then calling d5.k_2.e on it. One call checks the DevicePanel receiver with the label "$this$DevicePanel". The other checks the item scope with "$this$item". From how it is used, the helper is probably a non-null parameter assertion, but its name says nothing. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I import it here and replace both calls. The label strings stay exactly as they are, so any exception message naming the parameter stays identical.

The same swap is needed in the sibling lambdas (PanelLambda, FileRecipientItem, SettingsLambda, DeviceSettingsLambda) and in the backpress and lifecycle classes, so the project is consistent. I keep the composer.O gating and everything after it as it is. I am not introducing a local wrapper, because the standard call already says what it does. Whether d5.k_2 still has any callers afterward still needs a look. A test should pin down that passing a null scope still throws with the same parameter name, and that non-null scopes render as before.